Deleting a saved method result breaks when the device is offline. The background delete-sync calls the server, and a network failure escapes the coroutine instead of being handled. The same code also still uses helper and accessor names that no longer match the rest of the project, so it needs to line up with them. A network failure should simply leave the entry in place so a later sync can send the delete. The local row should be removed only after the server answers "successful".

Today `invokeSuspend` picks a row. That is the row for `methodResultId` when the id is greater than 0; otherwise it is the DAO's latest entry. It builds a `MethodResultSaveDataDeleteRequest` from the user hash, device id and row hash, and runs `deleteMethodResult(...).execute()` synchronously. When the body's `result` is "successful", it deletes the row locally. Nothing guards `execute()`, which on a network failure probably throws `IOException`, so being offline ends the whole coroutine with an exception. The code also calls an unclear `m1.P0` helper and reads `body` as a field. The factory and DAO names it uses (`createService().api`, `getLatest`, `deleteById`) have to change to the ones the rest of the project now uses. These are `create().apiService`, `getLast`, and `deleteSaveRecord` on the DAO, with `ResultKt.throwOnFailure` for the result check and `body()` as a method call.

I plan to wrap the network part in a try block that catches only `java.io.IOException`. I don't want to catch `Exception` broadly, because that would hide real bugs, such as `checkNotNull` failing on a null `hash` inside the same block. Checking connectivity first through something like `NetManager` is tempting, but it is racy, and the call itself is the real answer. When the call fails, the row is left alone. The intent is that the entry is already flagged as deleted elsewhere, so a later sync retries; I still need to confirm that flag is actually set before this runs. A null body or any result other than "successful" also leaves the row untouched, as it does now.

Tests should cover three cases. First, an API that throws `IOException` returns `Unit` without a crash and keeps the row. Second, a "successful" response removes the row through `deleteSaveRecord`. Third, a non-successful or null response keeps the row. They should also check that a positive `methodResultId` targets that row rather than the latest one.